The comments in `criticar` misdescribe what the stock-release validation does. They claim the deadline error fires while the deadline is still ahead, and they don't explain what a result of 1 from `comparaDatas` means. Maintainers need comments that match the actual behaviour, so nobody "fixes" correct logic by mistake.

`criticar` first calls `UtilDate.comparaDatas(data.getDataLiberacao(), UtilDate.now())`. If the result is 1, it reports "Data de liberação deve ser maior que a data atual" and returns. That message only makes sense if 1 means the first date is earlier than the second, so the check rejects a release date already in the past. I still need to confirm that in `UtilDate`. The existing comment just repeats "returns 1" without saying what that means. Worse, the second comment says the error fires when `calLimit` (the 21st of next month) is after both the release date and today. Under the same meaning, both `== 1` comparisons actually say the limit is before both dates, so the error only fires once the deadline has passed.

I'm only correcting the comments, not the conditions. The error message and the surrounding flow already agree with the "1 means earlier" reading, so changing the logic to fit the old comments would break the validation. A test should fix `comparaDatas` returning 1 when its first argument is earlier. It should also check that a past release date is rejected and that a release before an unexpired deadline passes.